Three small bugs in the activity need fixing. First, the screen wake lock taken at startup stays held after the app is paused, because the resume that follows the first acquire stacks a second hold, and one release does not free it. Second, a notification message passed in the launch intent is handed back every time it is asked for, not once. Third, the comma-joined list of account emails can end with a stray trailing comma.

The wake lock is made with newWakeLock and acquired at once, and then onPause releases it while onResume acquires it again. A wake lock is reference counted by default, so the first onResume after creation brings the count to two. The next onPause drops it only to one, and the screen stays held. I could drop the first acquire, but the existing comment says the lock is taken there on purpose. Turning off reference counting with setReferenceCounted(false) before the first acquire makes any extra acquires harmless and lets a single release free the lock. The notification code means to clear the message after reading it, but getExtras() returns a copy of the bundle, so putString on it never reaches the intent. Calling putExtra on the intent itself writes the empty string where the next read will find it. The email join checks i against accounts.length-1, where i counts every account. If the last account is not an email, the last email still gets a comma after it. Putting the comma before each name whenever ret is already non-empty makes the output depend only on the names that match.

Tests, probably in the Robolectric suite: the lock is no longer held after a launch and a pause. A second read of notification_message comes back empty. Accounts ending with a non-email entry join with no trailing comma.